Several tool-panel click handlers set the progress view's visibility with raw integers such as 0 and 8. A reader has to recall which Android visibility each number means. These calls should use the named visibility values so the show/hide intent reads directly, with no change in behaviour.

In `VisibilityAction`, the branch that hides the panel sets `progressView`'s repeat count to 0 and then calls `setVisibility(8)`. The branch that shows it calls `setVisibility(0)`, sets the repeat count to -1 and plays the animation. The numbers are Android's GONE and VISIBLE, but nothing at the call site says so. The same pattern appears in sibling handlers such as `PanelAction`, `OverlayProgressAction`, `EditorActionHandler2` and `BeautyResetAction`, so I am making the same swap there.

I am only replacing the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The values are identical, so the runtime effect cannot change. `View` is already referenced in this file for the casts, so no new import is probably needed. I am not touching the order of the repeat-count reset and the hide, since the comments depend on it. A test should pin down that branch 0 still leaves `progressView` gone with a repeat count of 0. It should also check that the showing branch leaves it visible with a repeat count of -1 and playing.